The barcode drawers don't compile against the common utility library because `toPrintDots` is no longer a top-level extension function. Barcode font sizes on printed labels must still convert to print dots, with the same defaults as before when no font size is set.

`PrintBarcodeDrawer` imports `com.brabenia.common.util.toPrintDots` and calls it as an extension, `element.fontSize!!.toPrintDots()`. Other code, such as the attribute functions, already calls `CommonUtils.toPrintDots(element.fontSize!!)`. That suggests the helper now lives on the `CommonUtils` object and takes the value as a normal argument. `generateQrcodePrintBitmap` seems to have moved the same way. So the old import no longer resolves.

I will import `CommonUtils.toPrintDots` directly and call `toPrintDots(element.fontSize!!)` as a plain function. I prefer this to qualifying every call with `CommonUtils.`, because it keeps the line short and matches the sibling `ExcelDataBarcodeDrawer`, which needs the same fix. The rounding and the fallback of 26 when `fontSize` is null stay as they are. `ExcelDataBarcodeDrawer` keeps its own default of 16. A test should check that a given `fontSize` produces the same rounded dot value as before, and that a null `fontSize` gives 26.